Activities, fragments and dialogs tell API responses apart by comparing bare integers such as 2, 3, 44, 53 and 42. The meaning of each number lives only in scattered comments, so one is easy to misread or mistype. Response handlers should name the call they handle, with identical behaviour.

In Register, onSuccessResponse branches on requestID. It compares against 2 for the cities list, which triggers showCities. It compares against 3 for rider registration, which dismisses the progress dialog and commits a shared-preferences editor with no changes. It compares against 44 for the Aadhaar step, which stores "adharcard" as "yes". The other screens do the same thing: RegisterActivity and MobileVerify use 3, RazorPayActivity and RalleniaPaymentDetails use 53, DialogPhoneVerify uses 42, Logout_confirmDialog uses 7, and so on.

I'll route every comparison through named constants in a shared ApiIds class in the Rest package. That class has to exist and hold exactly the values these literals had, otherwise handlers silently stop matching. The constants must be compile-time finals so that the switch statements still compile. I'd rather have one class than per-screen constants, because several screens share codes; 3 and 53 are each reused. The values at the call sites that issue the requests probably need the same swap, which still needs a look. The behaviour must not change, so a test should check that each constant equals its old literal and that Register's cities, register and Aadhaar branches still fire.